The drag-and-scale image overlay cannot be reached from outside the drawing engine's module, so a host app cannot place an image on top of a container. Its geometry and bitmap also read awkwardly from Kotlin because they come through getter-style functions. The overlay should be a public view. The position of the dragged image should be available as `newXPos` and `newYPos`, and the resized result as `transformedBitmap`, so callers read them like properties. Dragging, edge clamping and ratio-preserving corner scaling must keep working exactly as they do now.

Today `TransformableView` is declared `internal`, so only code in its own module can create it through `create(bitmap, containerView)` or read its results. It exposes the image geometry through `getNewXPos()`, `getNewYPos()` and `getTransformedBitmap()`. Each of these goes through `transformableView.getCurrentRect()` on the inner renderer. `create` builds the container rectangle by passing the container to `generateDrawingRect(containerView)`.

I want the class public and its read-only values as Kotlin properties. `newXPos` and `newYPos` become getter-backed vals returning the current rect's left and top. `transformedBitmap` becomes a computed getter that still calls `Bitmap.createScaledBitmap` with the current rect's width and height. Because these are getter properties, Java callers still see `getNewXPos()`, `getNewYPos()` and `getTransformedBitmap()`, so Java interop keeps its names. I keep `getRect()` as a function because it is probably referenced that way elsewhere, and changing it buys nothing here.

Keeping the old functions and only widening visibility would also work. But the surrounding code is moving the same way: view model and repository accessors are being read as properties. Mixing styles in the public surface would be worse than one consistent form. The helpers this class depends on move in step. The inner renderer should expose `currentRect` as a property. `generateDrawingRect` should be an extension on the container, so `create` calls `containerView.generateDrawingRect()`. Every use in `initialize`, `moveEdges`, `moveCorners` and the touch listener that turns events into commands needs updating. The renderer and the utility themselves still need a look to make sure they are changed the same way.

Edge cases stay as they are. `transformedBitmap` allocates a fresh bitmap on every read, so callers should read it once. A property makes that easy to miss, but it matches the current function. The existing comment still applies: `createScaledBitmap` throws if the rect has zero width or height, and nothing here adds a guard. `moveCorners` still depends on `moveEdges` having run first.

A Robolectric test with a real activity should lock in behaviour through the public API. I would put a 100×50 bitmap into a 400×300 parent and draw one frame. The image should start centred at Rect(150, 125, 250, 175). A drag of (40, 20) should give a position of 190, 145, and further moves to the right should stop at the parent's edge, at Rect(300, 145, 400, 195). A separate test should pull the bottom-right handle out along the diagonal. It should check that scaling keeps the top-left corner and the 2:1 ratio, giving Rect(150, 125, 294, 197) and a 144×72 `transformedBitmap`. A later step that would leave the parent must leave the rect unchanged.